The linkify helpers in LinkifyPatterns point at PatternsCompat fields with meaningless single-letter names (j, c). That makes it hard to tell which pattern each helper uses. It also breaks when those fields move or are renamed. The email and web-URL helpers should refer to the proper public autolink patterns instead.

At present the email-linking helper passes PatternsCompat.j to Linkify.addLinks, and the web-URL helper passes PatternsCompat.c, along with defaultScheme, schemes, and the filters. The names j and c are unclear. Nothing at the call site says they are the email and web-URL patterns, and they are not the documented PatternsCompat API, so these calls may not resolve against the library. The fix is to use PatternsCompat.AUTOLINK_EMAIL_ADDRESS and PatternsCompat.AUTOLINK_WEB_URL. Those are the public names meant for autolinking.

I am leaving the signatures alone, including the default NOT_MENTION_OR_HASHTAG_FILTER matchFilter. Other places with the same single-letter references probably need the same cleanup, and that is worth a look. A test should confirm that an email address and a plain web URL in sample text both get linked with the expected scheme, and that mentions and hashtags are still filtered out.